The example start-up run takes the game through the SDK boot, login and entering the game, but ads are never exercised. The JKSdk ad entry points (initAd, the ad listener, the destroy hook) do nothing today, so the ad config, banner, rewarded video and interstitial never load or reach the JavaScript side. The walkthrough should also load the ad config, show a banner at the bottom of the screen, and play a rewarded video and an interstitial through to closing. It should confirm that each step's callback reaches the page, so ad regressions show up in the same run.

StartExample currently ends once JSBridge.setEntryGame and hideSplash have run and it has printed whether the splash is still showing. Nothing in it touches ads. That matches the facade: JKSdk.initAd is empty, setAdListener only stores the listener, and onDestroy does nothing. I am wiring those through AdImpl, converting its map-based IAdListener events into the game's AdListener calls and passing the config result through IAdConfigLoadListener. The example then needs to drive that path from start to finish.

I will call SDKManager.InitAd. JKSdk posts the AdImpl call to the main looper when the caller is not already on it, so I idle the Robolectric main looper for a short while before waiting. Each step is checked against what the page receives: Boot.lastScript for adConfigSuccess, then adLoadSuccess('banner'), and so on. That is a better check than hooking AdImpl directly, because it also exercises the JSBridge translation. The config request goes through NetWorkTools, and NetWorkTools can now be pointed at a local server through the sdk.server property, so the run does not need the real backend.

For the banner, a callback alone does not prove placement. After showBannerAd I idle the looper and walk the decor view's children for a container whose first child is an IronSourceBannerLayout. I print whether it is shown and what gravity its FrameLayout params have. The rewarded video has to be registered with JSBridge.setRewardAd before the fetch, which is probably where the position-to-placement mapping lives, but that still needs a check. Both the rewarded video and the interstitial count as done only when adClosed arrives with the matching adType. Those close events are what a test should pin down, along with the banner's visibility and gravity.